The photo manager screen, like much of the app, still casts the result of every findViewById call to the view type it is assigned to: the toolbar, loading text, recycler view, selected-size text and select-all icon. Those casts add nothing, since the lookup already infers the target type, and lint and the IDE flag each one as redundant. The background task in the same screen also casts the activity it reads back from its weak reference. I want these redundant casts gone across the codebase so warnings drop and the view setup reads cleanly, with no change in behaviour.

Right now PhotoManagerActivity.onCreate looks up its views with findViewById and casts each result explicitly, to Toolbar, TextView, RecyclerView or AppCompatImageView, before assigning it to a local or a field. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and only adds noise and lint warnings. The nested task does the same in onPreExecute and onPostExecute, casting this.activityRef.get() to PhotoManagerActivity. The reference is probably declared with PhotoManagerActivity as its type argument, so get() already returns the right type. I'll check that declaration before dropping the cast; if it turns out to be a raw WeakReference, removing the cast would not compile.

The fix is simply to delete the casts and let type inference do the work. Behaviour does not change, because the inferred type is the same one the cast named. A wrong layout id would still fail with a ClassCastException at the assignment. I'm deliberately leaving the ((List) o) cast in onPostExecute alone, because the parameter there is a plain Object and that cast is actually needed. In this file the Toolbar type is still used for the local variable, so its import stays. In other activities that only passed a cast result straight into setSupportActionBar, the Toolbar import becomes unused and should go.

The same cleanup applies to the photo home fragment, the photo adapter's view holder, the about, settings and usage-detail screens, the preference classes and the toolbar base activity. All of them use the identical pattern and should be done together for consistency. There is no logic to test. The check is that the project compiles and that these screens still inflate and bind their views as before.